The diamond-square height map generator skews heights along cell edges. An edge midpoint should be an average of its true neighbours, but today it reads the wrong neighbours and always divides by four, even when fewer values were added. Border points get pulled toward zero, and interior points ignore one of their diamond centres. With roughness set to zero, the map should be a smooth blend whose lowest and highest points are corners. It is not, so rescaled maps come out distorted.

In the square step, each cell's top-edge midpoint at map[y][x + halfStep] sums map[y][x], then map[y][x - halfStep] when that index is in range, then map[y][x + stepSize] when in range. It adds one diamond centre only, the one below if it exists and otherwise the one above. The result is always divided by 4.0. The left-edge midpoint follows the same pattern along the other axis. This has three faults. First, map[y][x - halfStep] is itself an edge midpoint of the neighbouring cell, not a corner, so the value depends on loop order. Second, an interior edge has a diamond centre on each side, but only one is used. Third, for the top-edge midpoint when x is 0 and the left-edge midpoint when y is 0, fewer than four terms are summed and the total is still divided by four, which biases those points toward zero.

I will average exactly what surrounds the midpoint: the two corners at the ends of its edge, plus whichever diamond centres exist on either side. I will count the terms and divide by that count. Once the x + halfStep bound passes, the far corner at x + stepSize is presumably always inside a 2^n+1 grid, so I read it unconditionally. The diamond centres are checked one by one with their own bounds, so an inner edge gets four terms and a border edge gets three. I will also add a comment explaining this.

For the test, I will generate a map with roughness 0.0 and a fixed seed, and assert that the four corners hold the minimum and maximum of the requested range. Every non-corner point should then be a true average of its neighbours, so after scaling the extremes can only sit at the corners.